Purchase-order material lines show the wrong amounts when prices get large. A unit price, line total, present price or present total such as 1234567.89 should display as ￥1,234,567.89, but these lines currently display a slightly different number in the cents. The bought tab in the order account view should show the same exact figure the returned tab already shows. Money on purchasing screens has to match the server's value to the cent, or totals and reconciliation will not agree.

In `onBindViewHolder`, `MSMaterialAdapter` turns each of the four money strings (`getPrice`, `getMoney`, `getPresent`, `getPresentMoney`) into a number with `Float.parseFloat`. It then runs that through `CommonUtils.round`, then `formatDecimal`, and finally `formatSignedAmount`. A float holds only about seven significant digits. So a value like 1234567.89 cannot be stored exactly, and the cents are already wrong before any rounding or grouping happens. The formatting chain is not the cause. The precision is lost at parse time.

The fix I want is to parse with `Double.parseDouble` and send the result through `CommonUtils.formatPrice`, in place of the float `round`. I am keeping `formatDecimal` and `formatSignedAmount` as they are, because they work on the resulting string and are not where the digits go wrong. Widening only the last step would not help, since the damage comes from the float parse. `formatPrice` still needs a look to confirm it yields a string with a '.' separator. The comment above these lines says `formatDecimal` relies on that '.', splitting "88.00" into 88 and ".00". I will also update that comment to say the values must parse as a number and that `parseDouble` is what throws.

Edge cases stay as before. A null or non-numeric value still throws and the bind fails, and I am not changing that. Negative amounts still go through `formatSignedAmount`. The test should open the order account view and check the bought tab, index 2, alongside the returned tab. Its first row's `priceSumTv` should read exactly "￥1,234,567.89". That figure is probably produced by this adapter or a sibling that needs the same double-based path, and I should confirm which one.